StartIconLayout still refers to its layout, dimension and view-id resources by raw integer literals. The start-icon button is inflated from one number, the icon size and prefix padding come from two other numbers, and the prefix text view's id is a fourth. Nobody can tell from reading the class which resources it uses. Any renumbering of resources would also silently break it. I want it to refer to these resources by their symbolic resource names, the same way the activities in the app are being moved over. Behaviour must not change.

StartIconLayout works today but is opaque. It inflates the CheckableImageButton from 2131492915. It reads a default icon size from the dimension 2131101116 and uses it when the styled attribute at index 67 is absent. It gives prefixTextView the id 2131296819. When it lays out against the EditText, it reads the prefix end padding from 2131100986. Each of these is a generated resource id frozen as a literal. The code only stays correct as long as resource generation yields exactly the same numbers, and a reader cannot tell which layout, dimension or id is meant. The other screens are being converted the same way. In FullImage, Menu and MainActivity the layout, id, color and anim literals become R references, and window-flag numbers become WindowManager and View constants. So this class should follow that pattern and not remain an exception.

My plan is to import the app's R class and swap each literal for its named entry: R.layout.textinput_start_icon, R.dimen.textinput_icon_size, R.id.textinput_prefix_text and R.dimen.textinput_prefix_end_padding. I have to check that these names exist in the resources and that they map to the numbers being replaced. If a name pointed at a different resource, the icon size or padding would change without any error. I am deliberately leaving the styled-attribute indices alone (64, 67, 60 and so on). They are positions in the typed array, not resource ids. The visibility and orientation integers stay as they are too, because this change is only about resources.

Nothing about logic changes. Negative icon sizes are still rejected, and the fallback to the dimension still applies. A useful test would inflate the layout and assert three things: the start icon view is a CheckableImageButton, the prefix view can be found by its named id, and the default icon size and prefix end padding match the dimension values.